The risk-description binder, like the car-time, stay-cost, story and order-risk binders, is still written against a recycler wrapper. It uses TypeAdapter for nested lists and overrides onCreateHolder and onBindHolder. The rest of the module is moving onto the MultiType library: me.drakeet.multitype, with Items, MultiTypeAdapter and ItemViewBinder. This binder should use the same library, so the module has one adapter API and the nested risk list keeps rendering the same way.

RiskDescFirstBinder extends ActionItemBinder and overrides onCreateHolder and onBindHolder. When item.list is not empty, it builds a nested TypeAdapter from the recycler package. It fills an Items collection, a type that already comes from me.drakeet.multitype. It then registers OrderRiskLevelDescItem with OrderRiskLevelDescAdapter2. Because the data side is already MultiType, the wrapper adapter is the odd part. The sibling binders (CarTimeBinder, StayCostBinder, StoryBinder, OrderRiskFirstItemBinder) are being moved to MultiTypeAdapter, ItemViewBinder and the onCreateViewHolder/onBindViewHolder names at the same time, so this file has to follow.

The change is small: swap the import, build a MultiTypeAdapter for the inner list, and rename the two overrides. The override names depend on what ActionItemBinder declares. That base class is probably being rebased onto ItemViewBinder in the same effort, and I need to confirm this. If it is not, the @Override annotations will fail to compile. I am not adding a shim over both APIs, because keeping the wrapper would defeat the point of the move. OrderRiskLevelDescAdapter2 must now be an ItemViewBinder, otherwise register will not accept it, so it needs a look too.

Behaviour should stay the same. A fresh inner adapter is created on each bind when the list is non-empty. When the list is empty, nothing is done and the list view's adapter is left unchanged, as the existing comment says. A test should bind an item with a non-empty list and check that the nested view gets a MultiTypeAdapter whose rows match item.list. It should also bind an empty-list item and check that the adapter already on the view is left in place.